The activity-result request codes for the person picker (1101) and the settlement-type picker (8209) are typed as bare numbers in many activities. Each launch and each matching onActivityResult check has to agree by hand, so one mistyped or changed number quietly drops the picked result. The code for each picker should be defined once, next to the picker, and every caller should refer to that single definition.

PaySendFeeActivity launches SelectSettleTypeActivity with 8209 and SelectManActivity with 1101. Its onActivityResult compares requestCode against those same literals before it reads TYPE_MODE or the selected payer. Nothing ties the launch to the check except the matching digits. The same 1101 shows up in SearchBillActivity, TicketWriteOffActivity, PreBorrowActivity, AddBillActivity and OldBillCreate, where OldBillCreate starts the activity and AddBillActivity receives the result. That spread is where drift gets in. I'll give each picker its own public static int: SELECT_MAN_TAG on SelectManActivity, SELECT_SETTLE_TYPE on SelectSettleTypeActivity. The values stay 1101 and 8209 so behaviour doesn't change. I'm putting the constants on the pickers and not in a shared constants holder because the picker owns its contract, and callers already import it for the Intent. PreBorrowActivity and AddBillActivity need a new import. The 10086 for ZxrTableConfigSettingActivity gets the same treatment, as DEFAULT_REQ_CODE.

Edge cases: the null-data early return and the RESULT_OK guards stay as they are. The inline comments that still say 8209 and 1101 are now a bit stale, but they remain accurate as values. Some callers may still use the literal 1101, so I'll search for it once the constants exist. For a test, I want each picker flow to still deliver its result: launch, return RESULT_OK, and check that the settle type or payer is updated.